The GiftProgressBinding class checks and notifies its numProgress variable with a hardcoded id, 43, and sibling bindings do the same for their variables. If the generated id table is renumbered, these bindings quietly stop accepting or notifying their variables. They should follow the real variable ids.

Right now setVariable in GiftProgressBinding compares variableId against the literal 43 and casts the value to Integer, and setNumProgress calls notifyPropertyChanged(43) after marking bit 0x1 dirty. Nothing ties 43 to the numProgress entry in the BR table. If the ids get reassigned, which is likely whenever a variable is added somewhere, setVariable returns false for the real id. Rebinds would then be signalled under the wrong id. The existing comment even has to spell out what 43 means. The fix is to import app.resources.BR and use BR.numProgress in both places. That way the check and the notification share one source and cannot drift apart.

I considered a local constant, but it would copy the number and keep the same problem. The other bindings, such as viewModel, item, controller, charge and title, need the same swap, along with the BR import where it is missing. The stale "43" comment should probably go. A test should confirm that setVariable(BR.numProgress, value) returns true and that a different id returns false.